The menu screen tests and the web page tests each check the same two actions on their own: "open in another app" and "email document". The two copies have already started to differ. One settles the confirm dialog through `Screens.shown(host)`, the other through a local `click` helper. I want a single shared check that behaves the same in both places, so a change to this behaviour only has to be made once.

Right now `MenuScreensTest` chooses `browserOpenInNativeApp` and clicks the positive button of the latest alert dialog. It then calls `Screens.shown(host)`, probably to let the pending main-looper work run, and checks for an ACTION_VIEW intent carrying the URL. Next it chooses `browserEmailDocument` and expects the `noNativeAppDescription` alert. It installs an email app, chooses the item again, and reads EXTRA_TEXT from the intent inside the chooser. `WebPageTest` has nearly the same block, except that its dialog goes through a local `click(dialog, button, host)`. I'll move the block into `Screens`, the helper class both tests already use, as one static method that takes the host, the fragment and the URL. The helper can't rely on `Screens.shown` or on the web test's `click`. Instead it will idle the main looper outright after `performClick()`, which states the intent plainly and doesn't depend on what `shown` happens to do.

To support this, `Screens` needs imports for `assertEquals` and `DialogInterface`. `Uri` and `Looper` may already be imported there, and I should check that. `MenuScreensTest` loses its now-unused `DialogInterface`, `Intent` and `Uri` imports. In `WebPageTest`, the `click` helper and its imports may end up unused, and that needs a look. The checks themselves stay the same: the view intent's action and data, the alert shown before any email app exists, and the shared URL in EXTRA_TEXT after installing one. Because `installEmailApp` changes package state, the shared method has to stay the last menu check that depends on email in each test.